On the forgotten-password screen, the reply to the SMS code request carries an MD5 of the code, and the app checks the typed code against it locally. The app should receive only the bound accounts and leave checking the code to the server.

Today `VerifyPhoneGetCode.DataBean` exposes `users` plus `codeX`, documented as the 32-character lower-case MD5 of the SMS code. `ForgetPwdFragment` stores it in `mCodeMD5`, which also starts with a hard-coded default hash. It then compares `MD5Util.md5` of the typed code against that value. I want the bean to model only the accounts bound to the phone, so I am dropping `codeX` and its getter and rewriting the class comment to say the server checks the code.

The fragment can no longer use `mCodeMD5`. Its "send the code first" check now looks at whether `institutionData` is empty. The comparison becomes a call to `LoginPresent.verifyPhoneCode` with the phone and the typed code. On success it keeps the existing choice between a single account and the institution dialog, and on failure it toasts the server's message. The `MD5Util` import goes away. Anything else reading `getCodeX` probably needs a look.

A test should pin down that a wrong code stops on the server's error and a right one moves to the next step.